The generated GraphQL query classes import Apollo's `ResponseWriter` under alias names such as `RealResponseWriter`, and sometimes `ResponseWriterImpl` or a renamed `ListItemWriter`. These names suggest a separate concrete implementation. In fact they point at the same `com.apollographql.apollo.api.internal.ResponseWriter` type. Anyone reading the marshallers, or the comments about ClassCastException, is misled into thinking a special writer class is required. The marshalling code should refer to the writer by its real name, with comments to match, and the generated output must stay exactly the same.

In `GetCategoryMetadataByIdQuery`, every marshaller casts its `writer` to `RealResponseWriter` before calling `writeObject`, `writeString` or `writeFragment`. That name is only an import alias for `com.apollographql.apollo.api.internal.ResponseWriter`. The `Data` marshaller's comment warns that the cast fails for "any writer that is not a RealResponseWriter", which sounds like a narrower requirement than it really is. Sibling query and fragment classes have the same problem under other aliases. `GetBusinessesQuery` even declares `marshal(writer: ResponseWriter)` and then casts that same writer to the aliased `ResponseWriterImpl`. So the alias adds confusion and no type distinction.

I'll drop the alias import and use the plain `ResponseWriter` name in every cast, and reword the comments to match. I'm keeping the casts themselves. They are probably redundant, since the `ResponseFieldMarshaller` lambda parameter is most likely already a `ResponseWriter`. But removing them is a separate cleanup, not a rename. Where a file aliases the nested `ListItemWriter`, I'll write it as `ResponseWriter.ListItemWriter` instead of keeping another alias. That way a single import covers both names.

The main risk is a name clash. If a file already imports `ResponseWriter` without an alias, adding a second plain import of the same name is a duplicate, so that file just loses the aliased line. If any file imports a different type that is also called `ResponseWriter`, unaliasing would quietly change what the cast refers to. I still need to check each affected file's imports for that. Other generated files that use the same aliases need the same treatment so the codebase stays consistent. I should also search for any remaining references to `RealResponseWriter`, `ResponseWriterImpl` or the aliased `ListItemWriter` names, because a leftover reference would fail to compile.

Behavior should not change at all. The useful test is a marshalling round trip: build a `GetCategoryMetadataByIdQuery.Data` with a `GetCategoryById` carrying a `CategoryMetadataFragment`, and serialize it. The check is that the flattened fragment fields still sit next to `__typename` and the JSON matches the current output exactly. A similar check on a list case such as the app menu sections would cover the `ListItemWriter` rename.